In the cart's normal product view holder, the block that shows the struck-through original price uses throwaway local names such as `sellingPrice1` and `spannableString2`. These sit right next to a `sellingPrice` string and say nothing about what they hold. The names should describe their contents so the price logic is easier to read and maintain. Behaviour must stay exactly the same.

This block reads `sellingPrice`. If it is empty, it hides `tvLineatePrice`. Otherwise it parses `entity.getSellingPrice()` into a double called `sellingPrice1` and hides the view when that value is at or below zero, or at or below the parsed final price. In the remaining case it builds a `SpannableString` named `spannableString2` from `CommConst.SYMBOL_MONEY` plus the raw string, scaled by 0.75, and adds the strike-through flag. `sellingPrice1` is easy to mix up with the string `sellingPrice`, and `spannableString2` implies a first one exists when it doesn't. I'm renaming them to `sellingPriceValue` (the parsed number) and `lineatePriceText` (the text for the lineate view).

This is only a rename. The comparisons, the 0.75 size factor, the flag OR-ing and the visibility branches all stay as they are, so no test needs to change. The comment's examples still hold: 3999 against 2999 shows the line-through price, and equal prices hide it. The suit view holder has the same `spannableString2` pattern for `tvOldPrice`, so I'm renaming that one to `oldPriceText` for consistency. Other cart holders probably need a look for the same naming.